The activities that fetch data from the web service contain dead code: locals that are assigned and never read, unused ScrollView imports and instances, duplicate LocationManager lookups, redundant casts, and throwaway strings in catch blocks. The IDE flags these, and they make the request and parsing paths harder to read. The code should do the same things with the unused variables and leftovers gone, without changing behavior.

In the power outage activity, processOutages copies SEARCH_URI into requestUri only to pass it straight to HttpGet. Both provider-parsing loops also compute `String temp = s.toString()` on every iteration and never read it. The other activities have the same kind of leftovers: a redundant url or requestUri copy, a second LocationManager fetched next to the one actually used, a ScrollView that is built but never attached, and catch blocks that fill made-up strings. I will pass SEARCH_URI to HttpGet directly and delete the unread locals.

Removing temp does not change behavior, but s is still referenced elsewhere in those parse methods, so I need to keep whatever declares it. The toString call looks side-effect free, although I should check what type s is before I rely on that. In the evacuations activity the chain s, s1, result, result2, result3 can collapse into a single reassigned result, as long as the JSONArray constructor then receives that final value. Once the ScrollView instances are deleted, their imports can go too. Tests should show that the outage, shelter, evacuation and resource-center lists still fill in from the same responses as before and that every file still compiles.